When a download ends, the notification listener shows the "下载完成" success toast for every end cause except error or cancel. So a task that stopped without actually completing still tells the user it succeeded. Only a truly completed download should show the success toast.

In the task-end handling, `builder.setProgress(1, 1, false)` is already tied to `EndCause.COMPLETED`. The toast logic is looser. `ERROR` or `CANCELED` triggers `ToastUtil.showErrorToast("下载失败")`, and a plain `else` sends every other cause to the success toast. The existing comment even says this outright. Any end cause besides those three, probably things like a duplicate or busy task, is therefore reported as "下载完成" even though no file finished. That is the bug.

I will turn the `else` into an explicit check for `COMPLETED` and update the comment to match. I could instead send all non-completed causes to the failure toast. I don't want to, because those other causes may not mean the user's download failed, and "下载失败" could be just as misleading. Showing no toast for them is the conservative choice. The progress handling and the error/cancel branch stay as they are. A test should pin down three things: `COMPLETED` shows only the success toast, `ERROR` and `CANCELED` show only the error toast, and any other cause shows neither.